In the event details screen, the success handler for loading heat entries by round comes from a stray standalone eventdetails package, unlike every other callback in the fragment. It should use the app's shared callback code so the fragment builds against one consistent set of handlers and loaded heat entries still reach the event details presenter.

Right now the fragment builds a Single of heat entries from eventRepository.getHeatEntriesByRound(roundIds, isRelay). It wraps a HeatEntriesConsumer built with the presenter and 0, plus a SingleErrorConsumer(0), in a ConsumerSingleObserver, and subscribes. HeatEntriesConsumer is the only callback imported from outside app.eventdetails.callbacks. The shared CallbackDispatcher already takes a target and a kind and picks its behaviour by kind. It now implements io.reactivex's Consumer, which is the type ConsumerSingleObserver expects. So I can swap in new CallbackDispatcher(eventDetailsPresenter, 0) and drop the stray import. I prefer that to keeping a one-off class that duplicates the dispatcher.

The risk is in the dispatcher's own warning. A kind paired with the wrong target type only fails with ClassCastException when the method actually runs. So I still need to confirm that kind 0 in its accept path casts the target to EventDetailsPresenter and passes the list of HeatEntryWithDetailsData on. The same cleanup drops Func1 from the dispatcher, so SubscriptionRepository has to wrap call_2 in a lambda. A test should subscribe with a sample list and check that the presenter receives it with no cast failure.